On devices older than Android 15, the account details screen ignores a new intent when it is already open. It keeps showing the previous account instead of the requested one. It should switch to the new account's details on every supported Android version.

Right now `AccountDetailsActivity` overrides the two-argument `onNewIntent(intent, caller: ComponentCaller)`. The body calls `super.onNewIntent(intent)` and then, according to its comment, hands the new intent on so `handleIntent` can set the nav graph again with the new argument. The `ComponentCaller` overload only exists from API 35. Older framework versions only dispatch the single-argument `onNewIntent(Intent)`, so my override never runs there and the screen keeps its old account. Using the newer overload also ties the file to a compile SDK that has `ComponentCaller`.

The fix is to override the single-argument `onNewIntent(Intent)` and drop the `ComponentCaller` import. I believe the framework's default two-argument version delegates to the one-argument one on API 35+, so one override should cover every level; that is worth confirming. Overriding both would probably handle the intent twice on newer devices. The body doesn't use `caller`, so nothing is lost. A test should relaunch the activity with a different account argument and check that the nav graph is rebuilt exactly once, both below API 35 and on API 35+.